CommentCache_Table can only be constructed from a DatabaseDefinition. The database registration code in the same change constructs the other adapters, such as VideoLike_Table, StatusFriend_Table and FavouriteCategory_Table, with a DatabaseHolder and a DatabaseDefinition. CommentCache needs to be constructible the same way so it can be registered alongside them without breaking existing callers.

Today CommentCache_Table has one constructor, which takes a DatabaseDefinition and passes it to ModelAdapter. The adapters being added alongside it take a DatabaseHolder as the first argument and a DatabaseDefinition as the second. Whatever instantiates the adapters probably uses that two-argument form, so this class would not fit it. That calling code still needs a look.

I add an overload that takes the holder and the definition and delegates to the existing constructor, ignoring the holder the same way the new adapters do. I keep the old constructor because something may still call it, and delegating means the two paths cannot drift apart. Changing the signature outright would be the cleaner choice only once I confirm nothing else calls the one-argument form. The only other edit is the DatabaseHolder import. A test should check that both constructors produce an adapter reporting the same table name and model class.